When loading the auto case ID settings fails or returns any status other than success, nothing is reported, so observers never learn about errors. They keep waiting with no feedback. Non-success responses should be passed on unchanged so the UI can show the failure.

Right now getAutoCaseIdSettings launches on ioDispatcher and calls apiHelper.getAutoCaseIdSetting(). If that returns a resource whose status is Status.SUCCESS and whose data is non-null, it casts the data to AutoCaseIdResponse, stores it in autoCaseIdResponse and calls updateResult. Every other case is dropped silently, so an error or any other status never reaches whoever listens to updateResult. The fix is an else branch on the status check that forwards the resource through updateResult as it is. That reuses the same reporting path and keeps autoCaseIdResponse untouched on failure. I'm not building a separate error channel, because updateResult already takes the whole resource.

Some cases still go unreported. A null return from getAutoCaseIdSetting stays silent because of the outer let, and so does a success with null data. I leave those as they are. updateResult still runs on the IO thread, so observers that reach it must already cope with off-main-thread calls, probably via postValue; that needs a look. Tests should check three things: an error status reaches updateResult unchanged, autoCaseIdResponse isn't overwritten in that case, and a successful response is still stored and reported.